The comments in SaveRewardsAction describe the daily check-in fallback vaguely ("the default rewards", "0 until 7", "getOrNull"), so a reader cannot easily tell which helpers supply the defaults or build the day range. The comments should name those exact helpers, making the padding logic easy to trace. Behaviour stays unchanged.

For kind 0, the code loops over each day index and takes the parsed value with CollectionsKt.getOrNull. When that returns null, it falls back to the matching entry of ModelsKt.getDEFAULT_DAILY_CHECK_IN_REWARDS(). Only the padded list is passed to SaveDailyCheckInRewards. The class header only says days are filled "from the default rewards". The inline comment says "from 0 until 7" and "getOrNull" without naming the owning classes. Someone searching for where the defaults or the range come from has nothing concrete to grep for. I want the wording to match the calls in the code: ModelsKt for the defaults, RangesKt.until(0, 7) for the range and CollectionsKt.getOrNull for the lookup.

This is a documentation-only edit. The loop, the fallback expression and the validation paths stay as they are, so nothing executable changes and no new test is needed. An existing test that a short list is padded from the defaults still holds, if the project has one. The main thing to check is that the identifiers I name exist in the code as written.